When the socket's send buffer fills up, the client currently drops whatever part of a queued message could not be written, so large or bursty sends reach the server truncated. Unsent bytes must be kept and delivered in order once the socket can accept more.

In the write path, the loop over `outgoing` takes each buffer off the queue with `poll()` and calls `s.write(buffer)` once. A non-blocking `SocketChannel` may write only part of the buffer, or nothing at all, when the kernel send buffer is full. Because the buffer has already been removed, its remaining bytes are lost. The loop then either moves on to the next message, which corrupts the byte stream, or empties the queue and switches the key to OP_READ. The logged `write_byte` count would show the shortfall, but nothing acts on it.

My fix is to `peek()` the head buffer, write it, and check `hasRemaining()`. If bytes remain, I return immediately. That leaves the partly written buffer at the head of the queue and keeps the key interested in writing, so the selector calls this path again when the socket is writable and the write resumes at the buffer's current position. Only a fully drained buffer gets `poll()`ed.

I prefer this to looping on `write` until done, because spinning would busy-wait the selector thread. A zero-byte write is handled by the same early return. I still need to confirm that returning early really leaves OP_WRITE set, since the switch to OP_READ happens only after the loop. A test should queue a buffer larger than the send buffer, throttle the peer, and check that every byte arrives in order.